The video player screen's setup code wraps every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(SeekBar)`, `(TextView)`, `(LinearLayout)`, `(FrameLayout)`, `(RelativeLayout)`, `(VideoPlayer)` and `(OverlayView)`. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes a long initialisation block harder to read. The casts should go so the view-binding code is clean and consistent with the other player and list screens being tidied the same way. The player must behave exactly as it does now.

In `onCreate` of `Video_View_Activity`, after the fullscreen flags are set and `activity` is assigned, a long run of statements binds fields to views: `videoPlayer`, `forwardLayout`, `forwardText`, the play and fullscreen icons, both progress bars, the time labels, the title area, the navigation buttons, the layout containers, `scaleLayout`, `zoomText`, `pauseOverlay`, the brightness and volume icons and seek bars, and `ratioButton`. Every one of them is written as a cast around `findViewById`. The project is probably compiled against an SDK where `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the field being assigned. That makes each cast a redundant-cast warning.

I will drop the cast and leave a plain `findViewById(R.id.x)` call on each assignment. Every lookup here is a direct assignment to a field, so inference has a concrete target in each case. None of these calls is chained, such as `findViewById(...).setX(...)`, and none is passed as a method argument. In the chained position the inferred type would fall back to `View` and the cast would still be needed. The calls that follow, such as `forwardText.setVisibility`, `progressBar.setThumb(null)` and `volumeSeek.setPadding`, go through the typed fields, so they keep compiling.

I could suppress the lint check instead, or leave the code alone. Suppression hides the noise without fixing it. The other player activities (`video_activity`, `Extra_activiry`) and the list screens (`DataGetFragment`, `Listview_activity`) are receiving the same cleanup, so doing it here keeps the screens uniform. The `(AudioManager)` cast on `getSystemService(Context.AUDIO_SERVICE)` must stay, because that overload returns `Object` and is not generic. I am leaving it untouched.

Runtime behaviour should be identical. With the generic method, the compiler inserts a checkcast to the field's declared type at the assignment, so a wrong view type in the layout still fails with a `ClassCastException` at the same point. There is one subtlety. If a field were declared as a supertype of what the old cast named, the check would now be against the broader field type. I still need to look at the field declarations to confirm they match the cast types I am removing, for example that `pauseOverlay` is an `OverlayView` and `videoPlayer` is a `VideoPlayer`. I also need to confirm that the module's compile SDK really supplies the generic signature. If it does not, none of this compiles.

Nothing else in this file has to change. The `singleFile` branch that sets the next and previous backgrounds, the progress handler thread and the gesture detectors all use the fields as before. Imports such as `ImageView`, `SeekBar` and `LinearLayout` are probably still referenced by the field declarations, so I should check for any that become unused and let the IDE flag them rather than removing them blindly.

There is no logic to unit-test here. The real check is that the module builds cleanly and the redundant-cast warnings for this activity disappear. A smoke or instrumentation test that launches the activity with a valid layout would pin the bindings. It should assert that the key fields are non-null and of the expected types, and that the first `setVisibility` and `setThumb` calls run without throwing. That would catch a layout and field type mismatch that the compiler can no longer see through an explicit cast.